The application class exposes a cryptic one-letter static accessor, `c()`, as an alias for its singleton. Callers across fragments and activities use it to fetch strings and context, and that makes the code hard to read. The alias should go away, and every caller should use the clearly named singleton accessor so the code reads consistently.

`HwFansApplication.c()` does nothing except return `getInstance()`. Other aliases sit next to it, such as `getAppContext()`, and they return the same singleton too. In this fragment, `getPageName()` and `buildProtocolText()` call `c()` to resolve three string resources: the page name, the protocol reminder prefix, and the protocol file name. Nothing depends on the name `c()` itself, so I can switch each call to `getInstance()` and the strings resolve exactly as before. I pick `getInstance()` over `getAppContext()` because `c()` already delegates to it, and `getAppContext()` returns it as a plain `Context`.

Removing `c()` from `HwFansApplication` means every call site has to change in the same step, or the build breaks. I know of `SelectorOfFeedbackTypeToPublishActivity` and `MineBaseFragment`. I still need to search the rest of the project, including any reflective or string-based references. No behavior changes, so a successful compile plus the existing UI checks on the page name and protocol text should be enough.